The request-signing interceptor and a few nearby helpers are written against types and methods with unclear single-letter names (H, I, J, Q, W, a_2, Yc, cv and so on) instead of the OkHttp, Okio and Retrofit APIs they behave like. That makes the code hard to read, hard to review and impossible to exercise in an ordinary OkHttp client test. I want these classes to use the standard library types and method names directly, with the same signing behaviour, and a test that proves outgoing requests are signed correctly while callers still see their original request.

Right now SignatureInterceptor implements an interface called J and works with types named H, I, Q and W. From how they are used, these are a header set, a URL with query parameters, a request and a response. signRequest copies the request's headers and URL, sets an appid header, and replaces the uuid, t and appid query parameters. It computes sign over the rebuilt URL, replaces sign as well, and proceeds with the new request. It then rebuilds the response so that its request carries the original headers and URL again. SignatureCalculator collects each query parameter name once with one value, sorts by name, prefixes the key, and returns an upper-cased hex MD5 of the result via e.j.

The problem is not the logic but that none of it can be read or tested without mentally mapping each cryptic method to its meaning. Uc is clearly removeAllQueryParameters, D is addQueryParameter, cv and Yc are queryParameterNames and queryParameter, xw().ww() is md5().hex(), and b, c, f on the builders are headers, url and request. I want to write those names directly against okhttp3 and okio, so that the class compiles against the real library and a standard OkHttpClient can drive it.

I could instead keep the current names and add a thin adapter layer that translates between them and OkHttp. But that leaves two vocabularies in the codebase and still hides what the code does, so a straight rename to the real types is simpler. I am keeping every step in the same order, so behaviour does not change. The appid header is still set. Each signing parameter is still removed before it is added, so a request that already has t (or uuid, appid or sign) ends up with exactly one. sign is still computed from paramsBuilder.build() before sign itself is added.

Some edge cases need care. The map in SignatureCalculator keeps one entry per name, and queryParameter returns a single value. A name that repeats in the query is therefore signed once, and I keep that as it is. Sorting by name keeps the signature independent of the order in which the caller supplied parameters. When the response is restored, the original Headers and HttpUrl objects are reused, so anything downstream of this interceptor in the caller's view should see neither the appid header nor the extra parameters.

Other code has to move with this. AppSignatureInterceptor overrides a(J.a_2) and must become intercept(Interceptor.Chain), and the javadoc that refers to a(...) should follow. HttpDateUtil and MimeTypeUtil use the same opaque types for CacheControl, MediaType, Headers and the Retrofit Response. They get the same treatment: raw().receivedResponseAtMillis() replaces Zw().Dv(), and headers() replaces wv(). Any other subclass or caller of these classes probably needs a look too.

The test should run the real AppSignatureInterceptor in an OkHttpClient under Robolectric, followed by a terminal interceptor that captures the wire request and returns a canned response. Starting from a query like b=2&a=1&t=old, it should check several things: the appid header, uuid matching DeviceIdUtil.getUniqueId, and sign equal to the upper-cased MD5 of the key followed by the sorted name/value pairs. It should also check that t appears exactly once. Finally, it should confirm that the response's request has the original URL and no appid header.